The properties type that the Lucy GUI factories receive is now ALcyProperties, and the factory base class and the sibling factories (line-of-sight coverage, hypsometry) already use it. The visibility GUI factory still declares its factory hooks and helpers against the old AbstractProperties type. Its overrides therefore no longer match the base class, and the add-on will not build. The visibility factory needs to accept and pass along ALcyProperties everywhere, like the other factories, so the visibility panel, actions and components keep working with no change in behaviour.

Today TLcyVisibilityGUIFactory takes AbstractProperties in every hook it overrides: createAction, createActiveSettable, createComponent, createPanel and createGUIContent. It uses the same type in the protected buildContent and in all the private builders. The builders include createCalculateAction, createMoveRightAction, the colour choosers, the shape lists, createPropagationPanel and createAutoUpdateCheckBox. The factory mostly threads the properties object through. It hands it to constructors such as PointSequenceWrapper, ShapeListPanel, PropertyComboBox and UnwrappingEncoderMorpher, and it reads one string array from it in createPropagationPanel.

The need comes from the properties type now being ALcyProperties across the GUI factory layer. The base factory's createGUI and its documented hooks now use it, and so do the LOS coverage and hypsometry factories. Because these methods carry @Override, a parameter type that no longer matches is a compile error, not a silent overload. The fix is to swap the import and use ALcyProperties in every signature. The method bodies stay exactly as they are.

I could leave the private helpers on the old type and convert only at the overrides. I am not doing that, for two reasons. Converting means keeping two properties types alive in one class. It also means some bridge between them, and I don't want to depend on one existing. The helpers exist only to forward the object into constructors, and those constructors are probably being switched to ALcyProperties at the same time. A single type all the way through is simpler and matches what the sibling factories do. For the same reason I change the protected buildContent, even though it overrides nothing. Leaving it on the old type would make createGUIContent fail to compile when it calls buildContent.

Several things still need a look. This class extends AbstractGUIFactory, spelled differently from the AbstractGuiFactory used by the siblings. I have to check that this base class really declares its hooks with ALcyProperties. I also have to check that every collaborator constructor these helpers call takes the new type: PointSequenceWrapper, VisibilityLayerEditor.create, ShapeMoveAction.create, SwapShapeListsAction.create, FunctionSelector, ShapeListEnabler, DescribedPropertyComboBox and the rest. Finally, ALcyProperties must offer getStringArray with the same default-value contract that createPropagationPanel relies on. If any of these checks fails, the factory still won't compile. Any subclass that overrides buildContent or one of the hooks has to follow the same rename.

Behaviour should not move at all. Unknown IDs still return null from createAction, and createActiveSettable still returns null. The quality combo boxes still share one key with a default of 1000.0. The propagation panel still reads its keys with TLcyVisibilityAddOn.propagationKeys as the fallback. buildContent still returns null only when every panel is null. The move-right and move-left actions keep their swapped from/to prefixes, because only the parameter types change.

A test should first pin down that the add-on compiles and that createGUI, given an ALcyProperties instance, produces content. It should check that buildContent returns null when every panel is null and a component otherwise. It should check that the calculate, refresh, move and select action IDs yield non-null actions and an unknown ID yields null. A round trip through the quality combo box would confirm that values still reach the properties object under KEY_PREFIX + "quality". A propagation panel test with the key missing would confirm that the fallback array is still used.